The footer row model that shows the app's version number, ItemVersionNumberFooterBindingModel_, is still built on the old in-house binding-model classes, while the screens that use it run on Epoxy's controller and data-binding support. That leaves two model layers side by side, with their own holder types, validation helpers and error path. The model should plug straight into Epoxy's standard data-binding model and generated-model contract, like the other row models in this package. It should keep the same layout, bind versionNumber the same way, and fail with the same message when the layout lacks that variable.

Right now the class extends BindingItemModel and implements GeneratedItemModel. It returns 2131558801 from a final getLayoutId and binds versionNumber through setBindingVariables with setVariable(148, ...). If that call returns false it reports the error through ThrowHelper.throwIllegalState. Its hooks carry untyped or in-house holders: handleHolder, onHolderStateChanged, unbindHolder, beforeBind/afterBind taking (int, Object), and visibility callbacks taking Object. Each one casts to BindingItemHolder before doing anything. addTo calls controller.addInternal(this) and then addWithValidation. Only the EpoxyController import already points at Epoxy. The rest is a parallel model hierarchy that Epoxy has to be bridged to.

The fix is to move the class onto Epoxy's API. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each old method maps onto its Epoxy counterpart. getLayoutId becomes getDefaultLayout, still returning 2131558801. setBindingVariables and setChangedBindingVariables become the two setDataBindingVariables overloads, and the diffing overload falls back to the full one when the previous model is of another class. beforeBind and afterBind become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). The visibility callbacks and unbind take the typed DataBindingHolder, and unbind delegates to super.unbind. handleHolder, onHolderStateChanged and unbindHolder have no counterpart and go away. Two of their bodies did nothing except cast, and unbindHolder made the same unbindBindingHolder call that unbind already makes, so nothing is lost. The `final` modifiers go too, since the Epoxy signatures are ordinary overrides. I could keep a thin adapter that forwards the old hooks to the new ones, but that keeps the duplicate layer alive, and getting rid of that layer is the point.

One detail is easy to get wrong. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of validateUnchanged(position, message). Both arguments need swapping at both call sites, and the message texts for the pre-bind and post-bind checks must stay word for word. addTo becomes super.addTo(controller) followed by addWithDebugValidation(controller), which replaces the manual addInternal call.

For the missing-variable error I use a plain `throw new IllegalStateException` with the same text. Because the compiler now sees that the branch always ends there, any `return` placed after the helper call would become unreachable. This file has only one variable and no such return, but the photo-button model in the same package has returns after its first two checks, and they have to go there. The unchanged middle of the diffing overload still compares versionNumber against the previous model. It needs a quick check that it now calls binding.setVariable on a ViewDataBinding and nothing from the old types. The holder casts left in the hooks are redundant now that the parameters are typed, but they are harmless.

Other things also change. The sibling models, ItemUnderConstructionBindingModel_, ItemPhotoButtonBindingModel_ and ItemProfileBindingModel_, move the same way, so the package stays consistent. ItemVersionNumberFooterBindingModelBuilder probably needs a look in case it refers to the old model types. The EpoxyHolder import ends up unused. The build also needs Epoxy's data-binding artifact and androidx.databinding on the classpath.

A test should confirm that getDefaultLayout returns 2131558801 and that versionNumber, including null, reaches variable 148. It should bind against a layout without that variable and expect IllegalStateException with the exact message. It should call setDataBindingVariables with a previousModel of a different class and check that a full bind happens. It should also change the model after adding it to a controller and expect the "changed between being added to the controller and being bound" message, which proves the swapped arguments still produce the right text.